The trade screen's asset/rate flow still spells `Either` with a single type argument, which no longer fits now that it takes a left and a right type. Sources fed into `MappedAssetFlow` should type-check again, while left results keep being dropped so the last good rate stays shown.

`MappedAssetFlow` wraps a `Flow<Either<Pair<CryptoAsset, Double>>>`. Its collector casts each value to that same one-argument `Either` and forwards only what `getRightOrNull()` returns, so the previous asset and rate stay in place on failure. Elsewhere `Either` now carries a left type: the view model's `eventChannel` becomes a `MutableSharedFlow<Either<ApiResult<AccountErrorSource>, Pair<CryptoAsset, Double>>>`, and the other collectors move to `getRightOrNull()`. The one-argument form therefore probably no longer compiles, or no longer matches those sources.

Since this class only ever reads the right side and ignores the left, I use a star projection for the left type in both the constructor parameter and the cast. The alternative is a generic error parameter on the class, but that adds noise for callers and gives nothing in return. The cast stays unchecked, as it is today. A test should feed a mix of left and right values and assert that only the right pairs are emitted, in order.